Drawing calls throughout the game wrap every anchor, transform and fill-style argument in a `(byte)` cast, as in `(byte) 2` and `(byte) 0, (byte) 0`. This applies to calls to `Tools.addString`, `Tools.addImage`, `Tools.addRect` and `Tools.addNum`. The casts make every call noisy and easy to get wrong. They also force new code to repeat the same boilerplate. Callers should be able to pass these small constants as plain integer literals, with exactly the same on-screen result. This matters most in the message, button, game and UI screens, which make many such calls.

In this message screen, `drawYesNo` (both the static and the instance variant) and the send-state drawing pass their anchor values as `(byte)` literals. `Tools.addString` gets `(byte) 0`, `(byte) 2`, `(byte) 3` or `(byte) 8`. `Tools.addImage` gets pairs such as `(byte) 0, (byte) 0` and `(byte) 6, (byte) 0`. `Tools.addRect` gets `(byte) 0x00` just before the colour. The colours themselves (`0xFFF8A9`, `0xFF000000`) and the layer already go in as plain ints. So only these anchor/transform slots carry casts.

The casts exist because those `Tools` parameters are declared as `byte`. Java does not narrow an int literal to byte in a method-invocation context, so every caller has to cast by hand. The fix I want is to widen those parameters to `int` in `Tools` and then drop the casts at every call site. The other files follow the same pattern, including `Game`, `gameButton` and `UI`. I also considered adding int overloads next to the byte ones. That would leave two nearly identical signatures per method and invite confusion over which one a call resolves to. Widening once is simpler and keeps a single entry point.

Both shapes of `addImage` need the change. That means the short form with anchor and transform, and the long form that takes a source rectangle (x, y, w, h) before those two values. Otherwise some call sites still won't compile without casts. `addNum` has the same trailing byte-style argument before the layer and needs the same treatment. I will leave calls to other methods alone where their byte parameter is not part of this change. Examples are `UI.drawString` in this file, which still ends with `(byte) 0`, and `Game.setST((byte) -3)` elsewhere. Those belong to different signatures.

For edge cases, every value being un-cast here is small and non-negative, such as 0, 2, 3, 4, 6 and 8. Widening from byte to int therefore preserves them exactly, with no sign-extension surprises. Inside `Tools` I still need to look at where these arguments go. If they land in byte arrays or byte fields, I either keep an explicit narrowing there or widen the storage too. I also want to make sure no caller relied on a larger int being truncated by a cast. That seems unlikely given the literals, but it is worth a search across the remaining files that make these calls.

The real check is that everything compiles with the casts gone, and that rendering is unchanged. The yes/no prompts should still sit bottom-left and bottom-right at `Map.setOffY + 533 - 2`. The send-ready text, the background rect and the button images should anchor as before. A small test would call the widened `Tools` methods with each anchor value in use and confirm the value recorded for drawing matches what was passed. This guards against any hidden narrowing in `Tools` that might alter anchors.